Each time the logging service receives a start command it launches a new logcat process, but the earlier ones keep running and writing, because only the latest is remembered. Repeated starts should leave exactly one logcat running, without orphaned processes piling up and wasting resources.

Right now every call to onStartCommand creates and executes a new LoggingTask. When the task has its file ready, it assigns the result of Runtime.getRuntime().exec(command) to _logProcess. Since exec returns at once and logcat runs in its own process, the previous process stays alive after its reference is overwritten. Nothing ever stops it again. The comment in onStartCommand even notes that _logProcess keeps only the latest process.

The fix I want is for each task to destroy the existing _logProcess, if there is one, just before it execs a new one. Doing it there rather than in onStartCommand puts the stop and the start in the same place. I'm relying on the tasks running one at a time, which is probably the serial executor behind AsyncTask.execute, so that check-then-replace shouldn't race. I still need to confirm that. The null check covers the first start. I'll also reword the onStartCommand comment. A useful test would issue two start commands and check that only one logcat process remains.